The audio room container keeps the current seat layout in a field whose plural name, `seatsLayout`, does not match how it is used: it always holds one layout object. The field is being renamed to a singular form, and every piece of room code that reads it needs to follow. That includes the room event listener, the mini-room and more-menu listeners, the view event listener, the seat refresh tasks and the input actions. The result should build cleanly and behave exactly as today, so that later work on the seat layouts uses one consistent name.

The room event listener reaches the active seat layout through `this.container.seatsLayout` in almost every callback. The pattern is nearly always the same: an `instanceof` check against one concrete layout, followed by a cast and a call. The layouts involved are `AudioSeatsLayoutNormal`, `AudioSeatsLayoutMasterAuction`, `AudioSeatsLayoutRelationAuction`, `AudioSeatsLayoutLove`, `AudioSeatsLayoutPK`, `AudioSeatsLayoutRadio`, `AudioSeatsLayoutBurstLamp` and `AudioSeatsLayoutKTV`. A few callbacks skip the check and call shared methods directly: `addSeats`, `clearSeats`, `updateSeats`, `removeSeats` and `setSeatUserIds`. Whichever way it is reached, the field holds a single layout that `changeSeatsMode` swaps out. The plural name misdescribes it and sits badly next to methods that really do deal with many seats.

I am renaming the field on the container to `seatLayout`. Every reference in this listener has to move with it, otherwise it stops compiling. I considered keeping the old field as an alias, or adding a getter and leaving callers alone. An alias is risky because `changeSeatsMode` reassigns the layout, and two fields could drift apart, so an `instanceof` check could then see a stale layout. A getter would also change the access style of every caller, which is a larger edit than a straight rename. Since the listeners already read the container field directly, a one-for-one rename keeps each line's meaning obvious.

Behaviour must not change anywhere. The branch structure stays exactly as it is. `onAuctionInfoChanged` still prefers the master auction layout over the relation auction one. The seat-change handler still clears only the PK layout on success. On failure it still checks for null first, then either clears everything or, for the love and burst lamp layouts, updates, re-adds or clears based on `SeatTypeHelper` and whether the invite code is blank. The receive-gold handler still removes the seat for the love and burst lamp layouts, re-adds it for all others, and additionally forwards the value to the KTV layout. The PK start path still calls `changeSeatsMode(1)` and then casts unconditionally to `AudioSeatsLayoutPK`. That cast keeps its existing assumption, and I am not changing it as part of a rename. Radio role refresh and radio gold updates remain gated on the radio layout.

Other readers of the field need the same rename. `MiniRoomActionListener` uses it for its love-game and auction exit warnings, and `MoreMenuListener` checks whether an auction is running and whether the love game has started. `AudioViewEventListener.onRoomDestroyed` has to change too, along with `AudioSeatsRefreshTask`, `AudioSeatsRefreshNormalTask` and `ContainerInputActions` for the current KTV music. One of these, `MiniRoomActionListener`, reaches it through an extra hop, `container.container`. The declaration on the container and its own internal uses also change, and I should search the whole project for any remaining `seatsLayout` reference, including reflection or string use, which the compiler would not catch.

The Chinese dialog and toast strings in the neighbouring listeners stay untouched, and so does every condition around them. Nothing in the room protocol or the stored state depends on the field name, so no data migration is involved.

The first test is a clean build with no references to the old name left. Beyond that, focused tests should pin down the dispatching. A listener test can install a master auction layout and check that `onAuctionInfoChanged` reaches `setAuctionInfo`, then do the same with a relation auction layout. Another should confirm that a failed seat change clears a normal layout but updates a single seat in a love layout when the type is multi-seat and the invite code is present. Radio gold should be ignored unless the radio layout is active, and `onKtvCommand` should act only for the current account in the KTV layout.